The private holder class in HeadersList keeps its payload in a field called `e`. The name tells a reader nothing, and it reads badly in spots like `old[from].e == sorted[from].e` or `sorted[i].e.equals(sorted[i + 1].e)`. It also clashes with the class's type parameter `E`. The field should get a descriptive name, used everywhere it is read or written, with no change in behaviour. This matters because the code has to be maintained and reviewed. Along the same lines, the cell in CharmListViewSkin that holds a copy of its original style classes in a constant-style `DEFAULT` field should use a descriptive camel-case name.

Right now `Element<E>` is a private static class with two fields, `e` and `index`. `e` holds the actual list item and `index` is a position. The one-letter name shows up in many places. The change-reporting loops that find the unchanged first and last rows compare `old[...].e` against `sorted[...].e` by identity. The `nextReplace` call maps the removed elements through `elem -> elem.e`. `get` returns `sorted[index].e`. The header-insertion code builds `new Element<>(elem.e, elem.index)`. The header-flag loop compares neighbours with `equals`. The key function checks `elem.e != null` before applying `function`. Nothing is broken. The name is just opaque, and it can be mistaken for the type variable `E`.

I'm renaming the field and the constructor parameter to `item`, and updating every access that currently reads `e`. I'm choosing `item` because the surrounding list and cell code already talks about items, so it matches the domain. I'm not adding a getter, because the class is private and nested, and direct field access is how everything else in this file works. Adding accessors would widen a purely cosmetic change. I also want the comparison semantics to stay exactly as they are: `==` in the trimming loops, `equals` in the header detection, and the same null checks in the key function. Only the identifier changes.

Since `Element` is private to HeadersList, nothing outside the file can see the field, so the compiler will flag any site I miss. The mapping lambda's parameter is already called `elem`, which avoids confusion with the new name. In CharmListViewSkin I'm renaming the per-cell `DEFAULT` list to `defaultStyleClasses`. It is an instance field copied from `getStyleClass()` at construction, not a real constant, so upper case was misleading. Both its declaration and its use in `getStyleClass().setAll(...)` need updating.

No new behaviour needs a test. The existing tests for header insertion and change notifications should pass unchanged, and that confirms the rename is behaviour-neutral. If coverage is thin, a test can check that `get` still returns the original items and that headers still appear where adjacent sorted entries are equal.